When an inspection sync gets back the "data not found" text, for example when no photo was uploaded, the result screen tries to read it as a server reply instead of treating it as an error. That reply should go to the shared error display like other non-data replies.

In onPostExecute, after dismissing the progress dialog, the code passes any non-null result to tbl_RandomInspectionDetails.getobjFromServerJson. It only skips this when the connection failed, the reply is "[]", or it contains "ResponseError". The DataNotFound string resource is plain text, not JSON. It probably comes back when there is nothing to send, such as no photo uploaded. Because none of the existing checks catch it, it reaches the parser and probably ends up as an exception or a misleading failure toast instead of the shared error display.

I will add one more exclusion to the same condition: the result compared, ignoring case, with context.getResources().getString(R.string.DataNotFound). Comparing against the resource rather than a hard-coded literal keeps it in step with whatever the background step returns. The comment above the condition needs updating too. A test should check that a DataNotFound result skips parsing and shows the error display, while a normal JSON reply is still parsed.